The ad size on NativeAdLoadCallback, and many other two-value carriers across the app, uses a class called AdResult. That class sits in several different packages and carries a misleading name. It should be the standard Kotlin Pair everywhere, so the types agree and the code reads clearly.

Right now NativeAdLoadCallback stores adSize as an AdResult imported from a size package, and takes one in its constructor. Elsewhere, AdResult is imported from core, tuples, base and common. It holds things that have nothing to do with ads: key/value strings in ClickListener, a cursor plus columns in SyncTask, contact name pairs in RebuildRecipients. All of these use only getFirst/getSecond and a two-argument constructor, which is exactly the shape of kotlin.Pair. A separate ad-size type would keep the confusion and still would not match the other callers. Replacing it with Pair everywhere fixes both problems.

In this class I change the import, the adSize field type and the constructor parameter. Every caller that builds NativeAdLoadCallback now has to pass a Pair. Those callers, and any place that reads adSize, probably need a look. Casts like the one in MessageInsertCallback throw ClassCastException if a mismatched type remains, so a test should construct the callback with a Pair and check that adSize keeps its first and second values.